Whether a tab gets the open transition, and whether closing it first captures a snapshot, currently depends on whether it still needs a thumbnail. Both decisions should depend on whether the tab shows an internal page, and they should agree.

Today the open path in TabControllerListener starts a TAB_OPEN transition with the HIDE flag and a TabReloadTask only when four things hold: the tab's origin is not TabOpenSource.External, needsThumbnail() is false, TabModel.isEnabled() is true, and the tab model is not suspended. Otherwise it falls to the branch that checks TabSnapshots.hasSnapshot. On close, TabModel makes the same thumbnail check after pendingTabs.add succeeds. If the check passes, it captures a snapshot with a ThumbnailCallback, which removes the tab later, and returns. Thumbnail state is the wrong signal here. The real distinction is whether the tab hosts an internal page.

I swap needsThumbnail() for hasInternalPage() in both spots, so the open and close paths keep using one predicate. I still need to check that hasInternalPage() exists on the tab type and is meaningful at open and close time. The comment above the open check still mentions thumbnails and probably needs rewording. Tests should cover four cases. A non-external internal-page tab skips the transition. A regular tab that lacks a thumbnail now gets the transition. Closing an internal-page tab captures a snapshot and defers removal. A repeated close while one is pending still does nothing.